The Retrofit service methods for updating a user's name and sex are misspelled as changName and changSex. This makes them hard to find and out of line with the endpoint paths they call. They should be spelled changeName and changeSex, and every caller should use those names.

ProfileSource.changeName puts the name into a TreeMap, signs it with SignUtils.addSign, and calls RetrofitClient.getApiService().changName. The sex method does the same through changSex, and both subscribe on io and observe on the main thread. The only trouble is the spelling. NetApi declares changName and changSex, while the endpoints are api/person/changeName and api/Person/changeSex. The doc comment on changeName repeats the typos.

I am renaming the interface methods, not adding correctly spelled aliases next to them. Two names for one endpoint would just be clutter. The @POST paths, the @FormUrlEncoded and @FieldMap annotations, and the return types stay the same, so nothing changes on the wire. Note that changSex returns Observable<SexBean>, so only the name changes there. Since this is a compile-time rename, any other caller of the old names will fail to build. I still need to search the project for changName and changSex beyond this file. A test should confirm that both calls still reach the same paths with the signed params.